Tapping "Privacy and security" in Settings does nothing today: the route it uses has no screen, so the user stays on Settings with no way to set up an authenticator. The row should open the authenticator setup, with its secure setup link, code entry and recovery codes, so that account owners can turn on two-step sign-in and save their recovery codes to a file.

Right now the row calls c.go(Sc.Privacy), and Sc.Privacy is just "settings", so navigation with launchSingleTop leaves Settings as it is. The routes file says so outright: privacy and security, like the migration remote and the workspace packet, has no screen of its own. The authenticator flow already exists as a gate raised through a view-model update, MainActivityLambda11 with mode 1 and the session token. Sign-in is about to raise it the same way for an owner whose account has MFA and who is not a member. So rather than add a new route and screen, I'd have the row call c.vm.update(MainActivityLambda11(1, settings.authToken, settings.authToken)), so that Settings and sign-in share one gate. The name is unclear, but it is what the gate is called.

Sc.Privacy then has no users, so I remove it and rewrite the routes comment to say that this row opens the gate. The `settings` used here has to be the one already in scope in SettingsScreen; I still need to check that it carries the current token. I'll add a test that signs in, taps the row, and waits for "Secure setup link". It then enters a TOTP from the backend secret and taps "Enable authenticator". It answers the document picker and checks three things: the saved file holds exactly the 8 codes shown, the gate closes, and the backend reports mfaConfigured.